On a small screen, the new-file canvas size dialog's custom size form is out of reach. After tapping "add new canvas", the height field and the form's buttons end up clipped or off-screen, so a user cannot enter a custom size and confirm it. The form should be fully visible and usable, and setting a size should add it to the list of canvas sizes.

The canvas size dialog opens from the file menu's new-file button and holds a ListView, canvas_list, of existing sizes. Tapping add_new_canvas reveals a custom form with canvas_height, canvas_canvas_btn and set_canvas_btn. On a short screen the list probably takes the available height, so after the form appears its lower parts are pushed out of the visible window. A user cannot reach the height field or press set_canvas_btn, so no new size can be added. The code that still needs a look is the dialog's layout or its fragment code, and I leave that for later. What I want to pin down first is the behaviour from the user's point of view.

I write this as a test in FileJobsTest instead of checking layout attributes, so that it keeps passing whatever layout technique is chosen. The test opens the dialog through fileMenu, records the list count, clicks add_new_canvas and idles the main looper. For each of the three form views it requires that getGlobalVisibleRect returns true, that the visible height equals the view's full height, and that the height is greater than zero. That catches both a view hidden entirely and one only partly clipped. It then enters 300 as the height, checks that set_canvas_btn becomes enabled, clicks it, and expects exactly one more entry in the list. That guards against a fix that makes the form visible but breaks adding the size.